When I upload Muji goods where several rows use item management but leave the corporation item number blank, the validation flags each of those rows as a duplicate item code. Blank item numbers should be treated as absent, so those rows are not rejected for duplication.

The duplicate check in the Muji validation compares every row with every other row by list position, so a row is never compared with itself. When two rows share a corporation item number, it sets the 06262 message on the row being checked. It already skips the comparison when the other row's number is null. An empty string passes that guard, though, and "".equals("") is true. So every pair of rows with blank item numbers gets marked as a duplicate, even though nothing was entered.

The fix is to treat an empty string the same as null in the guard, on the row being compared against. The guard also checks only one side. A blank on the current row alone can therefore only match another blank, which is now skipped. I also update the comment to say that null or empty numbers are skipped. Whitespace-only values would still match each other. That probably needs a look at whether the input is trimmed earlier.

A test should build two item-managed rows with empty item numbers and assert that neither gets the duplicate message.